The hashing helper used across the account code has an unclear class name and single-letter method names, so readers of call sites such as the database migration cannot tell what a key is derived with. It should carry descriptive names, and every value it produces must stay exactly as it is today.

In AcCoreDataBase, a migration builds the key "biometric_bind_login_register" and encodes it as UTF-8 bytes. It runs those bytes through c0_2.g, then uses the result to look up the `config_key` row in `account_config`. The comment there says the key must be derived exactly as it was when the row was stored. The same helper is used elsewhere. Its String overload h signs request beans, transforms passwords before they are sent, derives cache keys and checks the X-Signature header. Its keyed variant o builds and checks the logout signature. None of the names g, h or o say what they compute, though the call sites suggest an MD5-style hex digest.

I am renaming these rather than moving callers onto another hashing utility such as HashUtils. Any change in output, whether letter case or encoding, would break stored config keys, per-account file names, cache keys and server-side signature checks. So g and h become overloads of one descriptive name, and o gets its own descriptive name. The class stays in the same package, so only imports, calls and a comment change, in both Java and Kotlin. Every caller has to move with it. A test should pin that the migration still finds a row keyed with the previously derived value. It should also pin that the byte[] and String overloads return the same digest for the same input.